Robolectric tests that start the app's playback service can leave that service running after they finish. State then carries over into later tests and can make the suite order-dependent or flaky. Every such test class, starting with BackupRestoreTest, should stop the service after each test.

BackupRestoreTest runs under RobolectricTestRunner with a TemporaryFolder rule. Nothing in the class shuts down the music service that the app may bind or start while the test runs, so a live service can outlast the test. The same gap is in many sibling classes, including PlaylistDetailTest, PlaybackSpeedTest, CrashReportTest and QueueIdCodecTest. I could add an @After method to each class that tears the service down. Instead I'll use one shared JUnit TestRule from MainScreenTest.stopsService(), so the teardown logic lives in one place and each class only declares a field.

Here I import TestRule and add the stopsService rule next to the folder rule. Rule order relative to TemporaryFolder probably doesn't matter much, but it still needs a look in case the service holds files in that folder while it is deleted. Classes in other packages need an import of MainScreenTest, and classes without rules need the Rule import too. A check should run two service-touching tests in sequence and confirm the second starts with no service left from the first.